After changing my e-mail on the account page and saving, the change-email page closes but the account page's verify banner does not name the new pending address right away. The stored user should already hold the pending e-mail when the save answers, so the banner can show it.

Today `signUp`, which `changeEmail` also goes through, calls `AuthManager.requestSync()` after a successful `GraphQLAPI.updateUserData` and then answers the callback immediately. The reload runs on its own schedule, so when the caller hears NO_ERROR, `AuthManager.userData` probably still holds the old profile with no `pendingEmail`. The page that closes on that answer has nothing new to show. Separately, the account settings banner only becomes visible for a pending e-mail; it never puts that address into `verifyEmailTitle`.

Rather than wait for a sync, I'll take the user the server returns from the update, cast it to `UserProfile`, store it with `AuthManager.updateUserData`, and only then answer. This saves a round trip and orders things correctly. I still need to confirm that `updateUserData` always returns a non-null profile on NO_ERROR, or the cast fails. In `AccountSettingsFragment`, I'll format `verify_account_text` with the pending e-mail into the banner title whenever that e-mail is non-blank. Tests should check that `pendingEmail` is already set inside the `changeEmail` callback, and that after Save the banner title is shown and contains the new address.